The item and clan detail code is full of casts that do nothing: values are cast to short or String when they already have that type. This happens at the icon lookups, the template id checks used for the AutoPlay status, the "$"-prefixed option names and a debug log line. The casts add clutter and compiler or IDE warnings, and they make readers wonder whether a narrowing conversion is meant. The casts should go, and item details, icons, AutoPlay markers and option text must behave and look exactly as they do now.

Several places in this class wrap expressions in casts that appear to match the declared type already. Two local variables named id and templateId, both declared short, are assigned from (short) info.id and (short) template.id. Template names are cast to String before startsWith("$"), before being passed to TimeFormat.replaceAll and in the "========>>> " log line. Icon lookups pass (short)itemSlots[idx].iconId and (short)detail.iconId to IconCache.get. None of these casts seem to change a value. They are noise from the way these expressions were first written, and they draw warnings.

Removing them is cleaner than suppressing the warnings. It is also cleaner than changing field types, which would spread to other code for no gain. Assigning template.id straight into a short local without an explicit cast only compiles if the field is already short or byte, so for the ids the cast is provably a no-op. For names, startsWith and replaceAll are String operations, so the field is almost certainly a String already. The icon lookups need more care. I have to confirm the type of iconId on the slot and detail objects and the parameter list of IconCache.get. If iconId were wider than short, or if get were overloaded for short and int, dropping the cast could pick a different overload or fail to compile. Just before the first of these lookups the code calls IconCache.isCached(itemSlots[idx].iconId) with no cast, which suggests the uncast value is already accepted. The compiler will confirm this.

Nothing else should need to change. The comparisons AutoPlay.autoUseItemId == id and == templateId keep the same operands. The "$" stripping, the param 1 and 0 colour choice and the slotFlags loop for template id 228 keep their logic. Because no value changes, I see no new edge cases, though any overflow that was present before stays as it was.

A test should check that behaviour is unchanged. The project has to compile cleanly. The detail text should still gain the AutoPlay status line when the chosen item's id matches, and the list should still show the " [AUTO]" suffix for that item. Options whose names start with "$" should still render without the "$" in colour 1 or 0 depending on param. The id 228 log line should print the same text. Cached item and clan icons should still resolve to the same first iconIds entry.